Two things about the offline sign-in need fixing. After a normal login, the phone keeps the user's password exactly as typed so it can sign them in again without a network. It should keep only something derived from it, and offline sign-in must still accept the right password. When the module is opened from the dashboard, it writes fixed placeholder passwords, and one path also writes a fixed user name. Those made-up credentials should not be stored at all. Separately, the module list and the course list should both show the lock icon on locked items.

The online path in LoginActivity saves `_username`, `_password` and `_user_type` into SharedPrefUtils after a successful login, and the password goes in as typed. The offline path reads the same keys back. It signs the user in when the typed name matches the stored one ignoring case and the typed password equals the stored string. The two dashboard entry points work differently. HomeElearningActivity writes "12345678" as `_password`, and MainElearningActivity writes "YOUR_PASSWORD". Main also puts the literal "11223344551" into `UserData` as the user name, not the mobile number it was handed. So the stored value can be the real password or a placeholder that nobody typed.

My plan is to store a SHA-256 digest of the user name, a colon and the password, in hex, through a small static helper in LoginActivity. Both the save and the check go through that helper. I mix the user name in so two accounts with the same password don't end up with the same stored value. When checking, I hash with the stored `offline_uname`, not the typed name. The name comparison ignores case, so hashing the typed name would fail whenever the user types it in different case. `UserData` still gets the plain password for the session, because later calls probably need it. That value stays in memory, and only the persisted copy changes.

I could have kept a fixed dashboard password and hashed it, but that would still invent a credential. Instead, both dashboard paths save null for `_password` and set null in `UserData`. Main takes the user name from `CourseDownloadActivity.userMobileNumber` so it matches what Home already does. The placeholder `_username` and `name` writes stay as they are.

The stored format changes, which matters for devices that already have a plain password stored. Offline sign-in will fail there until the next online login rewrites it. I accept that, because they can still log in with a network. Reading back a null `_password` seems to give an empty string, so the `offline_pwd != null` guard lets it through. A hex digest never equals the empty string, so a dashboard user can't sign in offline with any password. I should confirm that SharedPrefUtils really behaves that way.

In the jobs test, the dashboard flow should assert that `_password` reads back as the empty string. The logout step at the end of the existing flow should open the login screen. From there the test checks that the stored value is not "newpass123", goes offline, types the mobile number and that password, and expects MainElearningActivity. That proves the digest is stored and also proves offline sign-in still accepts the right password.

The lock icon needs its own test. I open ModuleActivity with two modules built from JSON, one locked and one not, and lay out its RecyclerView. Then I check that `image_view_status_2` was created from `ic_lock` and `ic_unlock` in that order. I also bind a CourseRvAdapter row for a Course with `Status.LOCKED` and expect `ic_lock`. I still need to check whether both adapters already pick those drawables or need adjusting, since only the test covers it here.